Several Robolectric test classes for the smart atoms, such as the SNS login one, still set themselves up by hand. Each declares the Robolectric runner, builds a MapModelActivity with an intent pointing at examples/form.pqd, keeps the activity in its own field, and pulls the document out of it. That copy is repeated across classes even though FormTestBase already exists for form tests. I want these classes to use the shared setup, so the form fixture is launched in one place and a change to how it is opened does not have to be made in every test class.

Today SNSLoginAtomTest is annotated with RunWith(RobolectricTestRunner.class) and has a private start() helper. That helper builds an Intent with MapModelActivity.EXTRA_DOCUMENT set to the absolute path of examples/form.pqd, runs Robolectric.buildActivity(...).setup(), stores the activity in m_activity and returns its LightJDoc. Three of its tests call start() at the top and hold the result in a local doc. The Google test passes start() straight into openDialog. The Facebook test also uses m_activity for shadowOf, so it can read the started activities. YoutubeAtomTest, CodeAtomTest and AccordionViewTest each have their own version of the same code.

The need is simply duplication. FormTestBase in the topatom package already holds this fixture. Some of these classes import its static arg helper, so it is already shared in part. It probably provides the runner, an activity, a controller and a doc field opened on examples/form.pqd before each test, plus atom() and open() helpers. I should check that before relying on it. If the base opens the form in a Before method, then the explicit start() calls go away, and tests can use the inherited doc and activity directly.

I would rather extend the base than turn start() into a static utility that each class calls. A utility would still leave every class declaring the runner and keeping its own activity field. It would also not give YoutubeAtomTest the controller it needs for configurationChange. Inheritance puts the runner, the lifecycle and the fields in one place. The cost is that every test in the class now opens the form, but every test here opened it anyway.

There are edge cases to check. CodeAtomTest's scan test has to grant the camera permission before the activity starts. There the base's automatic open is too early, and the test calls open("examples/form.pqd") again after granting it. So I need to confirm that open() replaces activity and doc, and does not leave the first activity around. In SNSLoginAtomTest, shadowOf(activity).getNextStartedActivityForResult() must see only the Facebook intents. If the base's setup starts any activity for result, the assertions on FacebookActivity would break, so that still needs a look. The static event list the tests read from ShadowLog should not pick up extra lines from the base's setup either.

Along with the base class, the now-unused imports go. That means RunWith, RobolectricTestRunner, File and MapModelActivity. WebViewClient also looks unused in this class, probably. Robolectric stays imported because other code in the file still uses it. YoutubeAtomTest renames its Before method so it only finds the player and does not shadow anything in the base. AccordionViewTest drops its setUp entirely. Other classes that follow the same pattern probably change in the same way.

No behaviour changes in the production code, so the tests themselves are the check. Every test in these classes should pass as it did before. Facebook's tap and startLogin should still end in one failed event. Google's dialog should still load a page on accounts.google.com. Naver's code, error and close cases should still send their events. In the YouTube rotation test, controller.get() should still be the same activity. The main thing to confirm is that the base's fixture is exactly what start() built before: the same document, path and setup call.